The store order screen no longer builds against the project as it is now set up. Its imports and helper calls point at names that don't resolve cleanly: the colour and drawable helper, the view-binding class for the order layout, the store listener interface, and the helper used to find child views while inflating. I want the screen to compile against the standard AndroidX libraries and the project's own generated binding package, the same way the neighbouring screens are being aligned. Users should see no difference: the address form, pin code check, button colours and messages should all behave as they do today.

Right now the fragment pulls its colour and drawable lookups from `compat.ContextColors`. It imports `FragmentStoreOrderBinding` from a bare `databinding` package and implements `listener.StoreListener`. While inflating, it resolves every child view through `com.bumptech.glide.d_2.h(id, view)`. These names are unclear. They don't match where the rest of the code base keeps these pieces. The other screens moving alongside this one import bindings from `com.tornevo.core.databinding`, use `androidx.core.content.ContextCompat`, and use `androidx.viewbinding.ViewBindings`. They also reference the `ProfileView` interface under `quizPosition`. This file should follow the same layout so it resolves against the real libraries.

The inflate routine is the largest part. It is a long chain of nested null checks, one per view ID. Before each lookup, `i` is set to the ID being checked, presumably so a failure can report which view is missing. I'm keeping that structure exactly. Each `d_2.h(id, inflate)` call becomes `ViewBindings.findChildViewById(inflate, id)`. The argument order flips, so I have to be careful to pass the root view first and the ID second on every line. A swapped pair would probably not compile, and if it did it would look up the wrong thing. The `findChildViewById` helper returns null when the view is absent, which is what the existing `!= null` checks expect. That means the presence-only checks on the text views that are never bound keep working unchanged. The hard-coded numeric IDs stay as they are, and so does the cast of the root to `RelativeLayout` that the comment warns about.

For colours and drawables, the calls in `onViewCreated` and the pin code status handler keep the same arguments and the same resources. These are `embed_paper_red_button_background`, `theme_bold_blue_background`, `transparent_green` and `transparent_red`. Only the owning class changes, to `ContextCompat`. The `getDrawable` and `getColor` methods there take a context and a resource ID, which matches the current call shapes. That includes the calls that pass `X0()` as the context and the one that passes `this.activity`.

The listener is the part I'm least sure of. I'm changing the implemented interface to `quizPosition.StoreListener`. I still need to confirm that the interface really lives there, and that its method signatures match the pin code callback this fragment overrides. Otherwise the `@Override` annotations will break. The store activity that calls into this fragment through the listener also needs a look, to make sure it refers to the same interface type.

I'm choosing the standard AndroidX helpers over keeping thin local wrappers. The other screens in this change already switch to `ContextCompat` and `ViewBindings`, and a second indirection would just hide what is being called. Any other file that still imports `compat.ContextColors`, the old binding package or `listener.StoreListener` will need the same treatment. Once nothing references those old names, they can probably go, but I'll check for remaining users first.

A test should pin down the visible behaviour. The order button should start with the red background. After a valid pin code status, the pin field should be disabled and the button should turn blue. The message label should be hidden for a blank message and shown in green or red otherwise. Inflating a layout with one of the required views missing should still fail rather than produce a half-bound screen.